The co-host ("连麦") controls and the cross-room PK controls in the live video screen still call the older `liveSiteService` and `liveBattleService` endpoints on `RetrofitClient`. The backend now serves these actions through the newer live service, which takes typed request bodies. Every co-host action and every cross-room action the view model fires should reach that service with the same room and user ids it sends today. The actions covered are set/cancel main, accept/reject invites, camera, mic and main-seat responses, invite to open mic or camera, disconnect, close guest camera or mic, and cross-room accept, reject, batch reject, prepare, mute and end. Without this, these controls keep depending on endpoints that are being replaced.

Right now each co-host and cross-room function in `LiveVideoViewModel` wraps a single `RetrofitClient` call inside `request` or `requestLoading`, with empty `onSuccess` and `onError`. The ids go in as bare arguments. Examples are `cohostSiteAccept(userId)`, `cancelMain(roomId, userId)`, `liveBattleService.prepare(userId)` and `liveBattleService.batchReject()`. None of the callers look at the result. All they need is for the request to go out.

The backend has moved these operations to the newer live service, reached through `NetworkServices.getLiveService2()`. That service takes request objects from `resp.go_resp` instead of path or query parameters. I am keeping every public method signature in the view model as it is, so the fragments and dialogs that call `cohostSiteAccept`, `crossRoomEnd` and the rest need no edits. Only the body of each `requestBlock` changes.

The mapping follows the shape of the data. Set-main and cancel-main both take `LiveCohostSetMainRequest(roomId, userId)`. Accepting or rejecting the co-host invite takes `LiveCohostAcceptRequest(userId)`. The camera, mic and main-seat responses use their own types: `LiveCohostCameraResponseRequest`, `LiveCohostMicResponseRequest` and `LiveCohostSetMainResponseRequest`. The host-side actions all carry room plus user, so they share `LiveCohostUserIdRequest(roomId, userId)`. Those actions are invite open mic/camera, disconnect, and close guest camera/mic. The cross-room calls all take `CrossRoomIdRequest`.

That shared type creates one subtle case. `crossRoomToggleMute` passes a roomId while the others pass a user id, so I need to check what the new endpoint expects for that field. `crossRoomBatchReject` takes no argument today, but the new endpoint needs a body, so I send `CrossRoomIdRequest(0L)`. That probably means "no specific target", and I want to confirm the backend treats 0 that way and doesn't reject it. `crossRoomToggleMute` keeps `requestLoading` and the rest keep `request`, so the loading behaviour stays as it is. I considered adding an overload on the old services that forwards to the new ones. I decided against it, because it would leave two paths to the same action.

Other work needs attention too. The new request classes and service methods must exist with these exact names and constructor shapes. After this, the old `liveSiteService` and `liveBattleService` methods may be unused, and cleaning them up is a separate decision. Elsewhere in the same sweep, `LiveMessageView` turns `getMBinding()` and `getMessageView()` into the properties `mBinding` and `messageView`. Those getter names stay the same for Java callers, but Kotlin callers must be checked. `LiveMatchFragment` switches its app-status listener from `AppUtils.OnAppStatusChangedListener` to `Utils.OnAppStatusChangedListener`. Neither of those touches this file, but they all need to build together. In this file, `RetrofitClient` is still imported and probably still used by the non-co-host calls, so the import stays.

For tests, I would check each view-model method with a fake live service. Each one should call the matching new endpoint exactly once, with a request object holding the same ids that were passed in. The important cases are the roomId passed to toggle mute, the 0L sent for batch reject, and `rejectCohost` reusing the accept request type. Setting main versus cancelling main should hit different endpoints even though the bodies are identical.